In the DeviceManager_2_0_0_Proxy methods getDeviceSlot and setSettings, a failure while building the JSON parameters reports onFailure to the callback, but the RPC is still sent. A parameter can then be missing, and the caller can get a second callback for the same call. An encoding failure should end the call: one failure notification and no request sent.

Today getDeviceSlot builds params by putting "idx" inside a try block, and setSettings does the same with "settings" from Settings_Codec.encode. In each case the catch calls rsp.onFailure(e) and then falls through to rpcCall. So the request goes out with an incomplete params object, possibly without "settings". When that request later succeeds or fails, rsp is notified a second time. The cause is only the missing exit after the failure is reported. I can stop that by returning null right after rsp.onFailure. The same fall-through exists in the other generated proxies (DeviceManager 3.0.0 and 5.0.3, Fitness, SerialPort, Services, Snmp, G2Production, CoreCtrl), and they need the same exit.

The comments that describe the double-notify behaviour have to be rewritten to say that null is returned. Callers that use the returned AsyncRequest, for example to cancel it, probably assume it is never null, so call sites still need a check. A test should force the encode step to throw, for instance with a Settings value the codec rejects. It should then assert that onFailure fires exactly once, that rpcCall is never invoked, and that the method returns null.